On a course's class home, students have no way to find a chapter by name. The search bar there should open a chapter search for that course. Typing a keyword and searching should list the matching chapters by number and name, and picking one should return that chapter to the course screen. In a long course this saves scrolling through the whole chapter list.

Today the student course screen shows a search bar, but it does not lead to a search of that course's chapters. I plan a small search screen that takes the courseId extra and holds a fragment. The fragment calls the course's search-knowledge endpoint and shows the hits in a list dialog, one row per chapter, each labelled with its number and name. The chosen chapter goes back as the result extra "knowledge". That means Knowledge has to become Serializable. I am returning a result rather than navigating from inside the dialog because the course screen already owns chapter opening. An empty keyword gets a toast asking for one, and a failed or empty answer gets a "none found" toast, so the dialog only appears when there is something to pick.

The test starts from the first class and waits for the search bar. It clicks it, opens the started activity, types "烷" and presses search. It then pins down several things: an AlertDialog shows with exactly one item, "1.1 烷烃"; clicking that item finishes the search activity; and the result intent carries the Knowledge with id "n11".